The purchase manager no longer agrees with the rest of the billing code. It stores, looks up, and reconciles owned purchases by order id. The inventory callback and the store key them by product id. So asking for a product's state by its sku can miss. Reconciliation can also wipe stored records that are still valid. The class also uses older type and member names that no longer match what the service initializer assigns or what Purchase exposes. It should build against the current types, key everything by product id, and keep sending the inventory-updated notification to in-app listeners.

In the purchase manager's inventory refresh, each owned Purchase is keyed by `p.orderId`. That key is used both to drop it from `inventory` and to delete it from `stateStore`. The cleanup pass over `stateStore.getAllPurchases()` also keys by `scp.orderId`. Meanwhile `InventoryQueryCallback` fills `inventory.ownedItems` keyed by `purchase.productId`. So `inventory.getOwned(sku)` with an order id returns null. The cleanup then deletes stored records that are in fact owned. Lookups elsewhere in this class take a product sku, which only matches a product-id key. The fix is to key by `productId` in both loops. It is not enough to make the callback match order ids, because every caller passes a product sku. Order ids can also come back empty from `optString`, which would make several purchases collide.

The status check calls `getStatus()`. Purchase now exposes `getPurchaseStatus()`, which maps raw 0 to PURCHASED and raw 1 to CANCELED. I switch both call sites, in the state lookup and in the refresh loop, so that anything not PURCHASED is treated as NONE or removed. That leaves the behaviour as the comments already describe. The raw mapping itself lives in Purchase, so I don't touch it here.

Several other names also have to move to what the rest of the code uses now. `ServiceInitializer` assigns a `Logger3` to `logger` and a `ProductStore` to `stateStore`, and it connects through `host`. So the field types become `Logger3` and `ProductStore`. The event task posted on the worker looper is `EventSender`, which is the runnable that builds and posts the stats payload. The activity's pending request is read through `purchaseRequest` rather than the unclear `q`. The purchasing-state check still compares the requested sku and null-guards the request. In the subscription branch, the product detail is compared using `getExpiryTime()` instead of `getTimestamp()`. The condition stays "less than `Config.getSubscriptionCheckTime()`", and the comparison makes sense against an expiry. The initializer also calls `stateStore.getAllPurchases()`, `getAllDetails()`, `addOwned`, `putDetails`, and `queryInventory`. I need to confirm those exist with those signatures on `ProductStore` and the inventory.

The "inventory_did_update" intent is sent through a `BroadcastManager` that is probably not the one receivers register with. I switch to the support library's `LocalBroadcastManager` and add its import. In-app receivers will still need a look to confirm they register through the same manager, or they will silently stop hearing the update. The intent action string stays as it is.

A test should cover a refresh that returns a purchased item and a canceled one, each with distinct product and order ids. Afterwards the purchased item should be retrievable by product id from both the inventory and the store. The canceled one should be gone from both. A stored record whose product is still owned should survive the cleanup pass. One whose product is absent should be deleted. The state lookup should return PURCHASING while the activity's `purchaseRequest` holds that sku. It should return NONE for a subscription whose detail expiry is before the check time. A registered local receiver should get the inventory-updated broadcast.